In the attachment viewer, the download button and the full-screen close button each define their icon content inline at the call site. Nearby screens take fixed, state-free content from shared holders instead. These two buttons should do the same, while looking and behaving exactly as they do now.

In AttachmentView, the download IconButton calls downloadFile with the attachment's download_url and original name. Its icon is built in a trailing lambda: Icons.Default.Download, content description "Download", tinted with the primary colour. The close IconButton sits top-end on a half-transparent black circle and draws Icons.Default.Close in white with "Close". Neither icon body reads anything from its surroundings, so each can be one shared composable value. That matches how nearby screens already use CS.spacerItem and CS.loadMoreMessagesText.

I'll pass the content as a named argument that points at entries in ComposableSingletonsForumComponents. The entry names are opaque (`lambda$1702171783`, `lambda$82358202`). That makes it easy to swap them by mistake, so I still need to check that each entry draws the right icon, description and tint. The onClick handlers and the modifier chain on the close button stay as they are. A UI test should find nodes by the "Download" and "Close" descriptions, then check that clicking them still starts the download and dismisses the viewer.